The pivot classes still refer to the old group type, LockableGroup, in their derived-item and caption signatures. The shared utility now uses CellGroup. NumberGrouping's findDerivedItem has to take the same group type as the rest of the pivot hierarchy so that it keeps compiling and overriding correctly.

NumberGrouping imports LockableGroup, and its findDerivedItem(CellValue, LockableGroup) takes that type. Sibling classes such as DerivedItemList and DateGroupField are moving their findDerivedItem to CellGroup, and DateGroupField's buildEntries now holds the result of getLockableGroup() in a CellGroup variable. If NumberGrouping keeps the old parameter type, its method probably stops overriding the base declaration, and the pivot code calling it with a CellGroup would no longer compile. The fix is to swap the import and the parameter type. The body stays as it is, including the early return for non-number values.

I am not adding an overload or an adapter that converts one group type to the other. The whole package is moving to CellGroup together, so keeping both types would only leave dead paths behind. The other imports in this file (ArrayValue, CopyableNode, UndoContext, CharBuffer) stay for now, though the first three need a look since NumberItem moved to other types. A test should confirm that a non-number CellValue passed to NumberGrouping's findDerivedItem still takes the early return. It should also check that findDerivedItem is reached as an override when called through the base type.